The VIN scanner listeners pass bare magic numbers to Android APIs: -1 for the activity result code and 0 for toast duration. Comments have to explain what these mean. The code should say RESULT_OK and LENGTH_SHORT directly, so it reads correctly and the comments no longer carry that job.

In VinTextSuccessListener, once the most common string is chosen, the code puts it in the "vin" extra, calls setResult(-1, intent) and finishes the activity. A comment explains that -1 means Activity.RESULT_OK. The sibling listeners use the same literal, and so does the callback that checks result.getResultCode(). BarcodeResultListener and VinTextSuccessListener2 also pass 0 to Toast.makeText. Behaviour is correct because the values match the framework's. The problem is only readability: a reader has to trust the comment.

I am using Activity.RESULT_OK here, which needs the android.app.Activity import. I am not adding a local constant. I trim the comment to the part that still matters, that the caller reads the "vin" extra. The same substitution belongs in the other listeners and the result callback, with Toast.LENGTH_SHORT in place of 0. Behaviour does not change. A test should still confirm that a found VIN returns RESULT_OK with the "vin" extra and that the activity finishes.